Several Robolectric tests tap a RecyclerView row by first forcing a measure and layout, then idling the main looper, then looking up the view holder at a position and clicking it. This is copied across test classes, and the layout sizes differ between copies. We want one shared way to reach a laid-out row so the tests stay short and consistent.

Right now ActivityNotifyFragmentTest opens a notification row with a three-step sequence. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list, idles the main Looper through shadowOf, and then calls findViewHolderForAdapterPosition(comment)!!.itemView.performClick(). FeedBottomSheetTest and DiscoverFragmentTest repeat the same steps with a 1000 by 1000 layout. Each copy is a chance for drift, and the !! gives a bare NullPointerException when the row isn't bound. I could keep the local tap helper that FeedBottomSheetTest already has, but it only lives in that one test. A shared `row` extension on RecyclerView, placed with the test support in the createPost package, takes an adapter position and returns the item view. It serves every test and reads naturally as list.row(comment).performClick().

In this file the call site becomes list.row(comment), the new import is added, and android.os.Looper is no longer needed here. That last point is worth a second check, because Looper is still referenced in FeedBottomSheetTest's import block. The helper has to lay the list out tall enough to bind the requested position. This test used a 2000-pixel height, probably because the comment row sits lower in the list, so the helper's height needs a look. The existing assertions pin the behaviour down. The post intent must target NotificationActivity and carry the "notifowner-lamp" permlink, and the follower row must still open the profile.